When a scanned ISBN isn't in the library, the error dialog offers a web search. Tapping that button should not freeze the app while the lookup runs. The click should return right away, the dialog should close, and the search box should open and fill with the result once the lookup finishes. A slow or stalled network lookup should never hold up the UI thread. The existing test cannot tell a waiting click from a non-waiting one, so it needs to check this behaviour too.

Today `unknownIsbnOffersWebSearchIntoTheSearchBox` scans an unknown ISBN and checks that the dialog shows `Chyba_scan`. It then clicks the neutral button, idles the main looper once, and expects the `hledej` SearchView to be expanded and the dialog gone. That passes whether the activity waits for the lookup inside the click or hands it off and fills the box later. So it cannot catch a lookup that blocks the main thread. The activity's scan-result handling probably needs to start the lookup and fill the search box from its completion callback rather than wait for the result. I still need to check that code path.

To make the test tell the two apart, I'll override the executor through `ShadowPausedAsyncTask.overrideExecutor`. Each lookup then runs on its own thread after a one-second `SystemClock.sleep`. If the click waits on the task, the box is already filled when the click returns. If it doesn't wait, `search.isIconified()` is still true right after the click and looper idle, and I assert exactly that.

After that check, the test polls. It idles the main looper every 50 ms until the box expands, so the completion posted back to the main thread actually runs. The poll is bounded at 120 seconds, so a broken lookup fails the test instead of hanging it. `Thread.sleep` forces the test to declare `throws Exception` instead of `IOException`. The final assertions stay the same: the box is expanded and the dialog is no longer showing.